The adapter behind the file and folder list is hard to read because of its parameter names. Nearly every method takes a bare `i` for the row position. `onCreateViewHolder` uses `i` for the view type. The constructor takes the track list under the name `folders`, which is the opposite of what it holds. Its doc comment then has to explain that "folders becomes songs".

Give these parameters names that say what they are, and keep the abstract bind signature in step. This is a readability cleanup only: list, menu and playback behaviour must not change.

The adapter keeps two parallel lists, `items` of `FileEntry` and `songs` of `Track`, indexed together. Almost everything is keyed by row position: `bind`, `showPopupMenu` and the private actions `setAsRingtone`, `share`, `shuffle`, `addToPlaylist`, `addToQueue`, `play` and `playNext`. All of them call that position `i`. The `onCreateViewHolder` override also uses `i`, but there it is the view type, not a position, which is easy to misread next to the others. The worst case is the constructor. Its last parameter is declared `ArrayList<Track> folders` and assigned straight to `this.songs`. A doc comment exists mainly to say that the folders parameter becomes songs. `bind` also calls its `FileEntry` parameter `folder`, even though the entry may be an audio file.

None of this is a bug, but it invites one. The code's correctness depends on `songs` lining up index for index with `items`, which the comment in `bind` stresses. A reader who sees `folders` in the constructor could reasonably believe a folder list is expected there. So I want the names to carry the meaning instead of comments correcting them. I will use `position` for row indexes and `viewType` for the view type. The inflater's container becomes `parent`, the bound holder in `onBindViewHolder` becomes `holder`, and the constructor's list becomes `songs`. The constructor comment then just says what `songs` is.

The code suggests a bigger tidy-up, and I am choosing not to do it. `bind` ignores its `FileEntry` argument and looks the entry up again with `items.get(position)`. Using the argument directly would be natural. But that is a behaviour-level edit, however small, and I want this change to be provably a no-op. So I rename the parameter to `entry` and leave the lookup alone. For the same reason I am not touching the menu mapping, such as which resource is chosen for audio versus folder rows, or how `play`, `share` and `shuffle` treat each kind of row. Odd-looking parts like `share` building a file from `getArtist()` also stay untouched. Those deserve their own look, separate from a rename.

One Java detail needs care. The click listener in `bind` and the menu listener in `showPopupMenu` are anonymous classes that capture the position. The renamed parameters must stay `final` in both places, and every reference inside those inner classes must follow the new name. Otherwise it won't compile or, worse, it will shadow something. I also need to make sure no local or field named `position` or `songs` already exists in scope to collide with. The constructor parameter `songs` does shadow the field, but the assignment uses `this.songs` explicitly, so that is fine.

The abstract `FileViewHolderBase.bind` declares its second parameter as `i`, so I will rename it to `position` to match the override. Parameter names are not part of Java's call contract. Callers that construct the adapter pass arguments by position, so they probably need no edits. I still want to grep for other `FileViewHolderBase` subclasses and check whether any rely on the old names in comments or docs.

Testing should mainly confirm nothing moved. The project should compile, and the list should bind audio rows and folder rows as before. Each popup menu item should still act on the row that was tapped, not a neighbour or a stale index. That is where a mistyped rename inside a listener would show up. A test that taps the more button on a known audio row and checks that the queued track is `songs` at that index would pin this down well.